The device-info sync request still reads the app version through the old version helper and keeps its request-building and response-handling methods protected. The shared request jobs are being aligned so these two hooks are public and callable from outside the class. The version now comes from the common app-info source, which other code is moving to. This request should match its siblings. Behaviour must stay as it is: the request is skipped when the current version was already reported, and the version is recorded only after a successful sync.

Today SyncDeviceInfoRequest calls AppVersionHelper.getAppVersion() in three places. In genRequestString it checks the current version against prefHelper.uploadAppVer() when displayName is empty, and throws 1010 to end the job without a request if they match. It also fills DeviceInfo_AppVersion from it. In processResponseBody it stores the version through setUploadAppVer, but only when the result is "0". Both overrides are declared protected. Sibling requests such as SyncCypherInfoRequest, ExtendLicenseByAKRequest, UpdateProtectionStatusRequest, GetTellusSessionRequest and the Java GetLicenseRequest are being widened to public. That probably means the base job contract now exposes these hooks publicly, so a protected override would no longer compile or would be inconsistent.

My fix is to widen both overrides to public and replace every AppVersionHelper.getAppVersion() call with AppInfo.getVersion(), with the import changed to match. I could keep the old helper and only change visibility. But splitting the version source is risky here. The comparison and the stored value have to come from the same function, or the "already sent" check could never match, or could match wrongly. So all three uses switch together, and no mix of the two sources is left in this class.

The ordering still matters. The version check is skipped once displayName has been filled, so a second run on the same object sends the request anyway. The version is only persisted on result "0", so a failed sync retries for the same version. Neither behaviour should shift. I need to confirm AppInfo.getVersion() returns the same string format the old helper did. If it differs, for example in the version name or a suffix, a stored uploadAppVer from an older install will not equal the new value. That would trigger one extra sync after upgrade, which is acceptable, but worth knowing about.

Any callers that depended on these methods being protected, such as subclasses, still need a look. The remaining request classes not yet converted need the same visibility change. A test should pin down three things. With matching stored and current versions and an empty displayName, genRequestString throws the 1010 error. DeviceInfo_AppVersion equals AppInfo.getVersion(). A "0" response stores that same value, while any other result leaves the stored version untouched.